The VAST tag parser carries dead weight. One call's result is thrown away, and the builder copies fields into single-letter locals only to pass them straight on. Strip this noise so the parsing and build code is easier to read and maintain, with behavior unchanged.

In the Extension branch of the parser there is a bare parser.getName() call whose return value is discarded. It has no effect, because the next statement is parser.require(XmlPullParser.START_TAG, null, "Extension"), which already checks the tag name. In build(), adTitle, description and advertiser are copied into t, d and ad and then handed to the VastTagData constructor. These are plain String references, so the copies add nothing.

I'll delete the getName() call and pass adTitle, description and advertiser directly to the constructor, in the same argument order. The array conversions need to stay, since the constructor takes arrays, not lists. The null check on video and video.mediaUrl also stays. Nothing else has to change. The existing parser tests should still pass: an Extension element is required and then skipped, and the title, description and advertiser end up in the same constructor positions as before.